Several user-management paths misbehave on edge inputs. Creating a user whose requested groups all turn out to be unknown succeeds, but then fails while building the created event. Replacing a user's groups validates that at least one requested group exists, yet still adds every requested name, unknown ones included. Resetting password settings always logs exit code 0 in the audit trail, even when the reset fails. Listing authentication policies fails when called with no authorization info, as happens on system threads. Each of these should behave sensibly, and audit records should be accurate.

I am looking at four separate problems in the security service agent, all in one class. In the create-user path, `verifyUserGroups` returns null when none of the requested groups exist, and the code builds `NIUserAccountImpl` with that null. The create request goes through, and then `connectStringArray(roleAssigned)` fails on the null when the created event is built. So a user is created, but no created event is sent. The smallest fix is to pass an empty group string when `roleAssigned` is null. The event still fires, and its group list correctly shows that no group was assigned. I keep the create itself as it is, because that is the behaviour callers see today.

In the group-replacement path, the guard checks that `verifiedNewRole` is non-null and non-empty, but the add loop walks `rolesToAssign`, the raw input. That means unknown names get added to the account even though they were never verified. I will change the loop to iterate over `verifiedNewRole`. `roleAssigned` still only holds the result of the last `addUserGroup` call, so that part works as before. The only difference is which names reach the account. The comment above the loop needs to say that only existing names are added.

In the reset-password-settings path, the audit entry always sets its exit code to `Integer.toHexString(0)`, whatever `syncObject.performRequest` returns. I will write 0 on success and `retStatus.getCode()` otherwise, so the entry matches the result the caller gets back. That is the same hex form already in use. I still need to confirm that `performRequest` never returns null here. The code already calls `retStatus.isSuccessful()` elsewhere without a null check, so I am probably safe to rely on it. The comment there currently says exit code 0 is written regardless, and it has to be updated.

For `setAuthInfo`, the doc comment itself admits that callers pass a null `authInfo`, yet the loop calls `authInfo.authorizedAs` as soon as it meets a local policy. Two alternatives come to mind: skipping the loop entirely, or treating null as non-admin. Skipping leaves the querying flag on each local policy object unset or stale. Treating null as non-admin would hide policy details from internal system-thread callers, which have no user behind them. I will treat a null `authInfo` like an admin by short-circuiting the condition. The second `authorizedAs("SecurityAdministrator")` call sits after an `||`, so once the null case yields true it is never reached. I will rewrite the doc comment to describe this contract.

None of these changes touch method signatures, so callers stay the same. I will still look through the callers of `setAuthInfo` to make sure that any null they pass really comes from system contexts and not from a missing lookup, since a missing lookup would now be treated as admin.

Tests should cover four cases. Creating a user whose groups are all unknown should succeed and emit a created event with an empty group string. Replacing groups with a mix of known and unknown names should leave the account holding only the known ones. A failing reset-password-settings sync should produce an audit entry whose exit code is the hex of the failure code, while a successful one still logs 0. Listing policies with a null `authInfo` while a local policy is present should not throw, and that policy should be marked as queried by an admin.